The device-validation callback in the app's di package still targets the old DeviceValidationAction and its DeviceValidationListener.markDeviceValid contract. The actions layer now exposes BikeConnectivityValidateAction, which expects a ConnectivityValidator with validateDevice. The callback should implement that contract so the di definitions build and the action still marks the device valid on its RPC base service.

Today DeviceValidationCallback implements DeviceValidationAction.DeviceValidationListener. Its markDeviceValid takes the DeviceParams, looks up the base service, and calls setDeviceValid only when that service is an RpcBaseService. The action it serves is now BikeConnectivityValidateAction. That action declares a nested ConnectivityValidator whose suspend method is validateDevice, so this object no longer fits. The matching definition file is moving from a listener constructor argument to a validator argument.

I'll import BikeConnectivityValidateAction under the alias DeviceValidationAction, the same way the definition file does. That keeps the local names unchanged and avoids renaming the object or its uses across di. Then I'll switch the supertype to ConnectivityValidator and rename the override to validateDevice. The body stays as it is, including the silent no-op when the service is not an RpcBaseService.

The definitions module registers BikeConnectivityValidateAction through DeviceValidationDefinition. A test should resolve that action from Koin and run validation with an RPC-backed DeviceParams. It should check that setDeviceValid is called, and that a base service of another type is left untouched.